The live-course PDF list item now needs three more controls. One is a download button. Another starts a quiz. The third marks whether the item contains a poll. Today the binding class for that item exposes only the open button, the download indicators, the chapter and PDF names, the tag and the time, so adapter code has no typed handle on the new views. The binding should expose all three as non-null text views, found when the item is bound. It should also fail clearly if the layout lacks one of them.

ItemLiveCoursePdfBinding currently holds fixed references to the root ConstraintLayout and these views: btnOpen, downloadIv, downloadPercentTv, downloadRl, imgChapter, ivPdfOpen, lockIV, parentCl, tvChapterName, tvDownload, tvPdfName, tvTag and tvTime. Its static bind method looks each one up, except parentCl, with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException naming the missing resource. The item layout is getting a download button, a start-quiz label and a contains-poll label. The binding knows nothing of them, so the adapter would have to fall back on raw findViewById calls.

I'll follow the pattern the class already uses and not add a separate lookup helper. There are three new public final AppCompatTextView fields: btnDownload, tvStartQuiz and tvContainPoll. I add them as extra constructor parameters and assign them there. In bind, after the existing lookups and the note that rootView and parentCl are the same object, I resolve R.id.btnDownload, R.id.tvStartQuiz and R.id.tvContainPoll, each with the same break-on-null check. That way a missing view produces the same descriptive exception as the existing ones. The constructor call then passes the three new views at the end. The sibling bindings ItemDownloadedPdfBinding and FragmentMyEbookBinding get the same treatment, which keeps the change consistent.

I'm treating all three views as required. Any layout variant that inflates with this binding, such as a landscape or other qualifier folder, must declare all three ids with text-view-compatible types, or bind will throw. That still needs a look across the resource folders. I also need to check the view types in the XML. btnDownload is a "button" by name but is bound as AppCompatTextView, so if the layout uses AppCompatButton the field type should match it. The R.id entries have to exist for this to compile. The adapter or view holder that uses this binding will probably need updating to set text, visibility and click listeners on the new fields.

A test should inflate the item layout and call bind. It should check that btnDownload, tvStartQuiz and tvContainPoll are non-null and are the views with those ids under the root. It should also check that a layout missing one of them fails with the "Missing required view with ID:" message naming that id.